In DatumModel3DPlugin's field-matching loop, the local holding the matched dataset field is called `metaFiled`, a misspelling of "field". The name misleads readers and makes the code harder to search. It should be named correctly, and the matching and metadata behaviour should stay exactly as it is now.

Inside the loop over `feature.getFields()`, the code uses `ListUtil.find` to pick a `DatumFieldDTO` from `datumDataset.getFields()`. A field matches if the layer field's name or alias equals the dataset field's name or alias, ignoring case. When a match is found, the feature's value for that layer field goes into `metadata` under the dataset field's name. The only fault is the variable name `metaFiled`. I am renaming it to `metaField` and updating its null check and its use in `metadata.put`. The name is local to the lambda, so no other code depends on it.

I am not touching the matching predicate itself. Things like `getAliasName()` possibly returning null, or a later match overwriting an earlier one under the same key, are outside a rename. The same kind of spelling cleanup is going into related classes at the same time: `extent`, `starRow`, `andPoolSuccess`, a misnamed `importVector`, and the `importFinised` parameter name. A test is not really needed. Compiling the code and running the existing plugin tests should be enough to show the metadata output is unchanged.